Two places in the home screen still cast the current equipment to UNServiceAPIEquipment? by hand: the video call and the door opening. The cast adds noise and can hide type mismatches. They should read the current equipment value directly, with the same behaviour as before.

In startVideoCall and openDoor I read viewModel.currentEquipmentData.value and cast it with "as UNServiceAPIEquipment?". The code after the cast only checks the value for null alongside room and community, then uses it. If the LiveData is already typed to UNServiceAPIEquipment, which I still need to confirm in the view model, the cast is redundant. Worse, a plain "as" would throw on an unexpected type instead of failing at compile time. Dropping the cast lets the compiler infer the nullable type and catch mismatches. Putting "as?" in its place would keep the same noise and could quietly turn a wrong type into null, so I won't do that.

The null guards stay as they are. In openDoor, a missing room, equipment or community still returns before canOpenDoor runs. In startVideoCall, canOpenDoor(true) still runs first, and missing data still leaves without a message. Nothing else in the file needs to change. A test should check that both paths still do nothing when the equipment value is null, and still proceed when it is set.